The upload method in DvUserFileUploader stores the result of sendCreateFinalize in a local `fileNodes` variable only to return it on the next line. This is a redundant-local-variable warning. Return the value directly so the code reads cleaner, with behaviour unchanged.

Right now the method builds the create URL, the request body and the base headers. It then calls sendCreateFinalize and assigns the List<FileNode> it gets back to `fileNodes`, and the next line returns that variable. All of this sits inside a try whose finally calls deleteTempFile(partLens). The local adds nothing: it is not logged, checked or changed before the return, so static analysis probably flags it. I'll return the call result directly. That keeps the declared type and the control flow the same.

The one edge case worth checking is the finally block. Returning the expression directly still evaluates sendCreateFinalize fully before the finally runs, so temp-file cleanup still happens after the request on both the normal and the exception path. Existing tests of the upload path should be enough. They should still confirm that the returned list is exactly what sendCreateFinalize yields and that the temp file is deleted. Other files may get similar cleanups, but no callers need to change.